Several classes still compare and assign raw integers for flags and states. Message writes and checks a literal 1 in its extend map. QuestionState and TalkManager use 0 for an untreated question. The crash recorder code uses 0 and 1 for crash and ANR types. Readers cannot tell what these numbers mean, and the same value is easy to mistype in one place. Each value should be expressed by name, with no change in behaviour.

In Message, the keyword-flag setter puts the literal 1 into extendMap under KEY_KEYWORD_FLAG. The default-auto-reply check returns false when REPLY_QUES, REPLY_KW or KEY_KEYWORD_FLAG maps to 1. So the "yes" value is written in one place and read in three others. I want one class constant, EXTEND_MAP_YES_VALUE, that both sides use, and I'll rename it in the explanatory comment too. It must stay 1, because extend maps already stored hold 1, and a different value would flip isDefaultAutoReply for old messages. The same cleanup runs alongside: STATE_UNTREATED for QuestionState's 0, used by TalkManager, and CrashLog.CRASH and CrashLog.ANR in CrashRecorder and CrashLogAdapter.

The comparison flagValue == EXTEND_MAP_YES_VALUE unboxes an Integer against an int, the same as before, so the null guards still matter. A constant is simpler here than an enum because the map values are plain Integers that get persisted. A test should pin down that a message with the keyword flag set is not a default auto reply. It should also check that an AUTO_MESSAGE_FLAG message with a null extendMap still is one.